The document export task still relies on old, unclear helper and field names: saveDocHistory, getDocumentData and the saved flag. The rest of the document code now uses descriptive names for these, so this task needs to follow them, or it will fall out of step and stop building.

Right now ResultDismissTask.run writes a type 3 history entry via AppUtils.saveDocHistory with DocumentResultActivity.getDocumentData(activity). The history save runs on whatever thread runs the task. The task then moves to the UI thread to dismiss the dialog, set activity.saved to true and call onBackPressed. Elsewhere the history helper becomes AppUtils.saveDocumentHistory, and DocumentResultActivity's own type 1 path already calls it. So this call site has to use the new name, and the activity's static export helper and the flag it sets need to match, as generatePdf and exported.

I'm keeping the behaviour unchanged. History type 3 stays, the save stays on whatever thread runs the task, and the flag is still set before onBackPressed so the back handling sees it as true. I'll update the comment to match. I still need to confirm that the activity declares exported and generatePdf and that no other reader of the old flag is left. A test should check that after the task runs the history holds a type 3 entry for the generated file and that exported is true when onBackPressed runs.